In PCDConfiguration, the choice of which character separates the values held in a single PCD attribute is made in four separate places. Those places are load splitting, the attribute join during save, the node's attribute update, and the removal path. The rule is '|' when delimiter parsing is disabled and the list delimiter otherwise, and each place restates it inline. If one copy drifts, load and save stop agreeing and attribute values get corrupted on a round trip. I want the rule to live in one place so that every path is guaranteed to use the same delimiter. Behaviour should not change.

Right now the expression isDelimiterParsingDisabled() ? ATTR_VALUE_DELIMITER : getListDelimiter() appears in four places. The first is the load loop that feeds PropertyConverter.split for each attribute value. The second is the save path that builds the joined map of same-named attributes. The third is the node's attribute update, which builds a StringBuffer. The fourth is the removal path, which splits the stored value, drops getValue() and rejoins the rest. The update path has its own wrinkle: it caches getListDelimiter() in a local listDelimiter before the null check and uses that local only inside the ternary. These paths are only correct if they all agree. A comment already notes that values "a" and "b|c" must come out as "a|b\|c" so that load can split them back.

The problem is not a current bug. It is that nothing forces the four copies to stay identical. I'll add a private helper, getAttributeValueDelimiter(), that returns the same ternary, and call it from all four sites. The javadoc on the helper should explain the '|' versus list-delimiter rule and say that load splits on it while saves and live edits join with it. That way the per-site comments can shrink.

I considered a field computed once, but both isDelimiterParsingDisabled() and getListDelimiter() are mutable settings on the configuration. A method that reads them on every call keeps today's semantics, where each operation sees the current setting. Dropping the cached listDelimiter local in the update path is also fine. It was read before the null check, but getListDelimiter() is a plain getter and the value is now simply read a little later. The helper is a non-static method of the outer class, so the inner node class can call it just as it already calls isDelimiterParsingDisabled().

Tests should pin round-trip behaviour in both modes. With delimiter parsing disabled, an attribute "a|b" should load as two nodes, and a value containing '|' should be escaped on save and split back on reload. With parsing enabled and a custom list delimiter, the same should hold using that character. Removing one value from a multi-valued attribute should leave the remaining values joined with the right delimiter. All of these should pass unchanged before and after the refactor.